The taxi offer list builder still uses the old parameter names of the offer card model, its driver and price sub-models, the string wrappers and the money formatter. Those types, used by the broadcast screen and elsewhere, now take differently named parameters, and the formatter expresses "no decimals" through its rounding mode instead of a separate flag. The builder needs to follow the current names so the module builds again. Offers should look the same as before: a rounded current price, and the original price without decimals shown only when a discount exists.

Right now the factory builds an Offer from the taxi offer by passing finalPrice, arrivalEstimate, arrivalEstimateUnit, selected, enabled and inProgress. It builds a DriverInfo with imageUrl, favorite and carLabels and a PriceData with priceFormatted and originalPriceFormatted. It formats money with amount, roundMode and isNorbetraCredits = false, and for the original price it also passes hideCents = true. The model classes and MoneyFormatter are being renamed together, as the broadcast view model and the payment outage view model show, so every named argument here probably no longer matches.

Most of the work is mapping names, keeping the values the same. finalPrice becomes price, the arrival pair becomes rideArrivalValue and rideArrivalUnit, and SimpleString now takes string rather than value. offer.active goes to available, enabled to buttonEnabled, inProgress to loading. In the driver info, imageUrl becomes photoUrl, favorite becomes isFavorite and carLabels becomes carLabelData. PriceData takes price and priceBeforeDiscount, and promisedTip keeps its name. I keep the same source fields and only change the parameter names, so the card's behaviour does not move. StringResource(R.string.min) is positional and stays as it is.

The formatter needs more care. The new signature takes price and roundingMode and has no isNorbetraCredits argument. I drop that argument and assume it now defaults to non-credit formatting. That still needs a look in MoneyFormatter, because if the default is different, taxi prices would pick up the wrong currency treatment. For the original price, hideCents = true plus ROUNDED becomes a single PriceRoundingModes.NO_DECIMAL. I need to check that NO_DECIMAL rounds the way ROUNDED did and does not truncate, or a struck-through price like 12.60 could show as 12 instead of 13. I also update the comment to say "without decimals" so it matches the new mode.

A test should pin down that a discounted offer yields price from estimatedDiscountedPrice, rounded, and priceBeforeDiscount from estimatedPrice with no decimals. Without a discount, price should come from estimatedPrice and the original price should not be set. It should also check that active, enabled and inProgress land in available, buttonEnabled and loading respectively.